When a non-paging refresh of the shop list comes back with flag 1 or 2, the "no data" text appears, but the items from the earlier load stay on screen behind it. After such a refresh, the list should be empty so the view matches the empty state.

In the result handler, cases 1 and 2 do the same thing when isMore is false. They make tv_NoData visible and call fragment.refreshCom(). Nothing touches `entities` or the adapter, so whatever a previous successful load put there is still backing the list. The user sees the empty-text message over stale shop items. A later "load more" would also probably append to the old `entities` contents.

The fix is to clear `entities` and hand the adapter a fresh empty ArrayList of ShopEntity.ShopItemEntity in both branches. I only do this under the !isMore guard, because a paging request that returns nothing should not wipe the pages already loaded. I pass a new list to setList rather than reusing `entities`, since I'm not sure whether the adapter keeps its own reference. That still needs a check. A test should load items, then trigger a refresh returning flag 1, and again flag 2. It should assert that the adapter shows no items, that tv_NoData is visible and that refreshCom fires. It should also confirm that an empty load-more leaves the existing items alone.